The item builder that sorts scanned files into audio, picture and video groups is out of step with the rest of the grouping code. It still uses the older file-type helper package and suffix lists, the older header-counting call, and the older local-file lookup, while the neighbouring collectors have moved to the shared versions. As a result, it no longer lines up with those helpers and can drift from how the other collectors classify files and restore saved state. It should use the same shared helpers as its neighbours, and each mode should produce exactly the same items as before.

ItemBuilder handles each scanned entry according to `mode`. Mode 0 accepts files whose names match the row suffix list. It builds a ResourceItem with view type 4. Mode 1 accepts picture suffixes and builds a MultiValueItem with view type 1 and resource type 3. Every other mode accepts tile suffixes and builds a ResourceItem with view type 3. In all three branches, the header comes from the group key with its first character dropped, counted in `groupHeaderMap`. The item goes into the list stored under that key in `groups`, and the list is created on first use. The id comes from `CommonUtils.computeUriHash` over the URI and the length. The id is then used to look up the saved DBE_LocalFileInfo, and its state is copied onto the item.

The problem is that every helper this class calls belongs to the old set. It imports FileTypes from `filetypes` and calls `matchesName` with ROW_SUFFIXES, PICTURE_SUFFIXES and TILE_SUFFIXES. It counts headers through `CountedItem.findOrCount`. It reads the database through `AppHelpers.localFileDao(...).find(...)`. The collectors next to it, DatedFileCollector and DatedHeaderFileCollector, now import FileTypes from `filetype` and match with `FileTypes.matches` against named lists such as DOCUMENT. They count headers with `CountedItem.obtain` and look up files with `findByMd5` on the accessor `android.support.v4.media.a.e(...)`, a name whose meaning is unclear. The new EntryNamer uses the same set. ItemBuilder has to follow, or it keeps depending on helpers the others have left behind.

The mapping is direct. Row suffixes become AUDIO, which matches EntryNamer pairing AUDIO with view type 4. Picture suffixes become IMAGE, which EntryNamer pairs with view type 1 and resource type 3. Tile suffixes become VIDEO, which EntryNamer pairs with view type 3. The header call becomes `CountedItem.obtain`, and the lookup becomes `findByMd5` with the same `getResId()` argument. I still need to confirm that AUDIO, IMAGE and VIDEO contain the same extensions as the old lists. If any list is narrower or wider, a file could quietly move into or out of a group. That comparison is the main behavioural risk here.

EntryNamer suggests another route: rebuild each branch on its static `newItem` and `fill` helpers. I am not taking it. Those helpers take the header as a ready-made CountedItem and are built around date labels. ItemBuilder derives its header from the group key and files items into per-key lists in `groups`, not into a flat output list. The picture branch also sets the location path before the header. Folding all of that into `fill` would change the order of side effects and the grouping flow in a change that is meant to be a plain migration. Keeping old shims in the `filetypes` package is also a poor choice, because it would leave two definitions of the suffix lists to maintain. So I am swapping only the calls and the import, and leaving the structure as it is.

The edge cases stay as they are. Group keys must still be at least one character long because of `substring(1)`. The id must still be set before the lookup, since the lookup reads `getResId()`. A missing database record still leaves the item's state untouched. The ordering of the null check and list creation is unaffected. Other classes that still call `findOrCount`, `matchesName`, `find` or the `filetypes` package probably need the same treatment and need a look.

A test should run each mode with a matching file and a non-matching file. For a match, it should check the view type, the resource type, the header text derived from the key, and the header count in `groupHeaderMap` across two files with the same key. It should also check that a stored state is copied through when a record exists for the computed id. For a non-match, it should check that nothing is added. A separate check should pin down the extensions accepted by AUDIO, IMAGE and VIDEO against the former row, picture and tile lists.